Opening the area popup breaks the operations page: the project's entry disappears from the monitoring tree, and repeated opening can crash. The popup should keep listing the project's regions every time it opens. The monitoring list must stay intact however the two screens are used.

Today `PopUtil.area` fetches the list from `ContentData.getMultiItemEntitys()` and removes its last element to use as the `ProjectBean`. The comment calls this a shared list but assumes the monitoring list is unaffected by removing from it. But `OperationFragment` hands that same list straight to `MonitoringTestAdapter`, so the list is probably shared. Removing from it then deletes the project from the monitoring view. Once the list is empty, a later call asks for index -1 and fails. There is a second risk: the multi-item adapter probably inserts expanded sub-items into its data list. After the user expands the tree, the last element would be a `RegionBean`, and the cast would fail.

The fix has two parts. The popup should only read the list, taking `get(0)`, on the probable assumption that the project sits first. The fragment should give its adapter its own `ArrayList` copy, so expanding and collapsing never reshape the shared list. I'll drop the now-unused `MultiItemEntity` import and update the comment. A test should open the popup several times, both before and after expanding the monitoring tree. It should confirm the regions are listed each time and the monitoring list keeps its project.